When the model display shows times reduced by the refractor velocity, clicking a node picks by its unreduced position, not where it is drawn. Dragging then stores the reduced screen time as the node's time. Picking should follow the drawn position, and edits should keep true times.

In ModelEventHandler the nearest-node search compares the mouse against display.toPixelY(pointTimes[i]), the raw time. The drag code writes display.toWorldY(e.getY()) straight into pointTimes. With model.velocityMode on, the canvas draws each node at its reduced time, so hit-testing misses the node where it appears. A drag also saves a reduced value as if it were the true time. I'll run the hit test against model.reducedTime(offset, time). On drag I'll take off the reduction at the new offset, using reducedTime(editX, 0.0) as the reduction term. That way pointTimes always holds true times and the reduction stays a display concern. Probably reducedTime returns the time unchanged when velocityMode is off, so ordinary editing should not change. Both places need a null check on model.

The test turns on velocityMode with refractorVelocity 10000 and presses at the pixel for offset 150, reduced time 45. It checks that editValue is 1, and that pointTimes[1] comes back near 60 within a 1.5 tolerance, since pixel rounding makes an exact match unlikely.